When the equations screen opens, the toolbar shows the start destination's label, or the app name if it has none, instead of the title passed in the launching intent. The first screen should show the intent's title. Later screens should keep showing their own labels.

Right now the destination-changed listener on navController always sets the toolbar title from destination.getLabel(), falling back to R.string.app_name. Because the listener fires for the start destination too, it overwrites the title taken from the intent right away, so that title is probably never visible. What I need is a way to tell the start destination apart from the ones navigated to later. If controller.getPreviousBackStackEntry() is null, nothing sits below the current destination, so it is the start destination and I use the stored title field. Otherwise I keep the existing label-or-app-name logic.

I prefer this to comparing the destination id with the graph's start destination id because it is tied to the back stack state. Going back to the start destination also empties the previous entry, so the intent title comes back then as well. I should check that title is set before the listener can fire. I also update the comment. A test should confirm that the intent title shows on launch, that a labelled destination shows its label after navigating, that an unlabelled one shows the app name, and that navigating back restores the intent title.